When the order filter changes quickly, or the list reloads while an earlier request is still in flight, an older response can come back late and fill the alpha order list with stale results. Only the most recent load should be allowed to populate the list.

Right now load() clears orders, empties the adapter, and starts an AlphaOrderService with the fragment itself as the callback listener. Every response goes to onServiceResponse, whichever request it belongs to. If the filter changes twice in a row, the first fetch may finish after the second. Its data then overwrites or mixes with the current results, even though the list was cleared for the newer filter.

I'll keep an int counter on the fragment and bump it on each load. Each request captures its generation in a lambda listener, and the lambda forwards to onServiceResponse only if that generation is still the latest. This avoids cancelling requests, since I'd first need to check whether the service supports that. The fragment itself still implements ApiCallbackListener and handles responses exactly as before. Stale responses, error ones included, are simply dropped. A test should fire two loads, answer the first after the second, and check that only the second's orders end up in the adapter.